The task-list activities use throwaway local names that hide what the values are. The fragment's argument bundle is called `cb`. The array of tables queued for sync is `fl` here and `tabs` in the sibling activity. The logout broadcast reuses the name `triggerPush`, which elsewhere means the sync request. The names should say what each value is and match across the activities, with no change in behaviour, so the menu and fragment code reads cleanly.

In this activity the fragment setup builds a Bundle named `cb`, fills it with FILTER_TYPE, FILTER_TEXT and LAST_SCROLL, and hands it to `setArguments`. The update menu item builds a String array `fl` of the workorder-related tables and passes it to `Helper_Sync.bulkSetNext`, then broadcasts a sync request through an Intent called `triggerPush`. Inside the logout dialog's click handler there is a second Intent also called `triggerPush`, and it carries the EmployeeLogout action. The handler is an anonymous inner class, so this is a separate local scope and it compiles. A reader can still mistake it for the sync broadcast, though.

I'll rename these to `args`, `tables` and `logoutBroadcast`. The sync-request Intent keeps its name `triggerPush`, because it really does trigger a sync. I'm doing the same renames in CreatedActivity so both activities use the same names. That file also has a couple of extra locals with numbered names (`intent3`, `builder1`, `alert11`) that get renamed there. Nothing else changes. The bundle keys, table list, action strings and the one-second clock-skew offset all stay exactly as they are, so the fragments read the same arguments. All of these are method locals, so no other code refers to them. No behavioural test is needed beyond confirming that both activities still build and that update and logout still send the same broadcasts.